SessionIdentity reads the platform SDK level through the project's own MathUtil.SDK_INT. Other classes are moving to androidx.media3's Util for this value. SessionIdentity should do the same, so that one shared source decides the API-31 gate and the project can drop MathUtil.

Right now SessionIdentity checks MathUtil.SDK_INT in two places. One is the static initializer, which builds a throwaway instance: the single-string constructor below API 31, and the MetricsSessionId.UNKNOWN form at 31 and above. The other is the String constructor, whose Assertions.checkArgument rejects calls on API 31 or later. Both places need the same value, read from androidx.media3.common.util.Util, which the sibling classes already import. The simplest path is to import Util and swap the reference. Adding my own wrapper or keeping MathUtil for this one class would defeat the point of the consolidation.

The comparisons stay exactly "< 31", so the branch choice and the assertion behave as before, provided Util.SDK_INT reports the same level as MathUtil.SDK_INT did. I should confirm that. A test should pin down that the String constructor throws at API 31 and up and succeeds below it. It should also check that loading the class does not fail at either level. I still need to check other uses of MathUtil, such as floorIndex, before removing it.